When the screen holding the bottom-navigation fragment is recreated, for example after rotation or after the process is restored, the shop front identifier is lost. The playlist fragment then opens with no shop front. The identifier should survive recreation so the same shop front keeps loading.

Right now shopFrontId is only ever set through setShopFrontId, which a caller invokes on a freshly built instance. In onViewCreated the field feeds straight into PlayListFragment.newInstance(getModule(), shopFrontId). When the system recreates the fragment, it builds a new instance itself, and nothing calls the setter again. The field comes back null, and the child fragment gets a null id. The fix is to write the field into the bundle in onSaveInstanceState and read it back in onViewCreated. Moving the id into fragment arguments would be more idiomatic, but that means changing every caller of the setter, so I'll keep the existing API.

On restore I only take the saved value when the field is still null, so an id set explicitly before the view is created wins. A saved null is harmless, because getString simply returns null. A test should rotate or recreate the fragment and check that PlayListFragment receives the original id.